Several labor test classes read RecyclerView rows by measuring and laying the list out by hand with ad-hoc sizes, such as 1080×5000 or 1080×10000, and then walking its children. Every test copies the same fragile boilerplate, and a list taller than the guessed height can silently drop rows. List checks should read rows the same way everywhere, reliably, without per-test layout guesses.

In the attendance check test, each list check calls list.measure(0, 0) and then list.layout(0, 0, 1080, 5000) directly. The history test also maps childCount into the tv_username texts itself. The same idiom recurs with the same or other heights in the device, wage complaint, training and area tests. Only rows that fit inside the chosen rectangle become children, so the result depends on a magic number rather than the content. I want one shared path. A layOutWindow extension in com.pelnevik.building lays the list out as a window would. A texts(id) helper, reachable through LaborJobTest's companion, returns one text per row for a given view id, probably nullable, since callers like the device and area tests apply filterNotNull.

In this file, the empty-history test keeps its adapter-size assertion and swaps the manual layout for layOutWindow before looking up tv_no_data_hint. The two-result test asserts list.texts(R.id.tv_username) equals the two names in order. The other test classes change alongside: some move onto LaborJobTest for login and waitFor, and the training test gains a rowWith lookup. The tests should still pin down row order and the empty-state hint.